The adapter behind the "my courses" list is hard to read and maintain. Its base adapter, view holder and nullness annotation go by short, unclear names, and every view operation is a one-letter call such as t, R, N, q, k or c. It is hard to tell what any line does to a row, and easy to get a visibility rule wrong when editing. The adapter should use the list library's and AndroidX's ordinary public names throughout, matching the other adapters being cleaned up alongside it. Row behaviour should stay exactly as it is now.

Today MyCourseAdapter extends a base called c_2, parameterised with the course bean and a holder called e_2. It imports the annotation h0 for its constructor argument. Inside convert, each row is bound through calls like helper.t, helper.R, helper.N, helper.q, helper.k and helper.c. The logic itself is rich. It covers paid versus unpaid rows, the bxid 156 special case, live-video land-rate badges, renew flags by validDay, and the assist-shop upgrade text for openType 8 and 9. The cryptic names hide all of it. Nothing is broken at runtime. The need is readability, and keeping this file consistent with the adapters around it that are getting the same treatment.

From the way the calls are used, the mapping is clear. k returns a View that is cast or given a listener, so it is getView. N takes an id and a string, so it is setText. q takes an id and a parsed colour, so it is setBackgroundColor. c takes only an id and wires child clicks, so it is addOnClickListener. t and R both take an id and a boolean. They must not be merged. t corresponds to setGone, where false removes the view from layout. R corresponds to setVisible, where false leaves the view invisible but still taking space. The base becomes BaseQuickAdapter with BaseViewHolder as the holder. h0 becomes androidx NonNull. That is distinct from i0, which maps to Nullable in the sibling adapters.

I want a one-to-one rename and nothing more. The code invites tidying. Some views have their state set several times in a row, for example tv_my_course_land_rant is shown then hidden in the paid branch. Visibility is set in several places that later calls override. But those overrides are the current behaviour, and comments already document that later calls decide the final state. Reordering or collapsing them risks changing what users see. So I keep every call in place, in the same order, with the same arguments, and only swap names.

Some calls on tv_my_course_land_rant and all calls on iv_renew go through R, so those calls make them INVISIBLE, not GONE. If I turned those into setGone, the row layout would shift. Most other views go through t, and those must stay on setGone. The try/catch around binding stays as it is, so a short or null end time still skips the rest of the binding while the listeners after the block still attach. mContext, used for the rounded image, probably comes from the base adapter. I need to confirm it still resolves under the readable base name.

Other files move together with this one. VideoPlayerAdapter, ShopBooksRvAdapter and PostsResultAdapter get the same renames, plus Glide, RequestOptions and the GSY callback where they use them. I still need a look at every caller that relies on this adapter's child-click ids, iv_renew and tv_cache, to check that their listener signatures compile against the readable types. Any shared base such as BaseRecycleNewAdapter needs checking too.

The build is the first check, since a wrong mapping usually fails to compile. Compiling does not catch swapping setGone and setVisible, though. A test should bind representative rows and assert the final visibility of each view. The rows to cover are a paid row, a paid row with bxid 156, an unpaid live-video row, a row with validDay under 7, and an assist-shop row with openType 8 and 9. For tv_my_course_land_rant and iv_renew it should tell GONE apart from INVISIBLE, and it should check the badge and upgrade texts.